The GridBagConstraints in the BPMN preferences panel pass bare 0 for a gridwidth and a gridheight that really mean "span to the end." Readers have to rely on comments to decode them. The layout code should state its intent with the named Swing constants, and the layout must look exactly the same as it does today.

In the ID format panel there are two constraints whose meaning is hidden. The show-ID row is added with gridwidth 0 at column 0, row 2. The font preview is added with gridheight 0 at column 3, row 0, with weighty 1.0. In both cases 0 is the value of GridBagConstraints.REMAINDER, and the existing comments say so. So the row spans to the end of the row, and the preview runs down the right side beside all the rows. Readers can only understand these numbers through those comments, and an edit could easily break them.

I'll pass GridBagConstraints.REMAINDER in those two positions and leave every other argument alone. It is the same value, so the layout does not change. Related cleanups of other magic numbers, such as BoxLayout axes, Font styles and TransferHandler actions, probably belong together with this one. The comments that explain "0 is REMAINDER" now just repeat the constant and could be trimmed. A layout check should confirm that the preview still spans the full height and the show-ID row still spans the full width.